The settings content lambda casts its pager argument to an opaque, unclearly named pager state type. Its icon button also pulls its navigation icon from a keyboard-handling class, which has nothing to do with it. The pager state should use a clearly named pager position type. The icon content should come from the shared theme-level composable cache, so ownership is clear and the screen keeps working after the surrounding types are reorganized.

Right now TayfContentLambda casts `target` to `i0.d_2` and passes it as the pager state into `W3.u_2.l` together with the fill modifier and the SettingsViewModel. The icon button call, `v0.t1_2.g`, takes `KeyboardActionHandler.navigationIcon` as its content slot. That is an odd dependency: a keyboard handler should not own a composable icon. I'm moving the pager state type to `pager.PagerPosition` and taking the icon content from `app.ui.theme.ComposableCache.contentLambdaB`. Both are plain reference swaps. The argument order, the flags 196608 and 30, and the onClick lambda stay as they are.

The cast only works if whatever supplies `target` now produces a `PagerPosition`. `W3.u_2.l` probably also needs to accept that type. I still need to check both. I also need to confirm that `contentLambdaB` renders the same navigation icon that `KeyboardActionHandler.navigationIcon` renders now, and that no other caller depends on the old field. A test should check that the settings pager still scrolls and that the icon appears and fires onClick.